Pass deletion no longer fits the project's network result type: it still expects a success case under an old name and does not handle the failure case. The pass screen also needs read access to the pass repository and clock that the deleter already holds. Deletion should build again and map every outcome.

Right now deletePass matches NetworkResult.Success, Current and UnknownOutcome. The rest of the pass code, such as LimitsViewModel.execute and isPassCreated, treats a good result as NetworkResult.MaintenanceOutcome. The type probably also has a Failure case that this `when` never covers. I am renaming the success branch to MaintenanceOutcome and keeping its body, so local data is still cleared only after the server confirms the deletion. I am adding Failure and mapping it to SERVICE_ERROR, the same as UnknownOutcome, while Current stays NETWORK_ERROR. I choose an explicit branch over the `else` that LimitsViewModel uses so that any future result case breaks the build here instead of quietly becoming a service error.

The pass screen reads the repository and clock through the deleter. I am exposing them as read-only getters over the existing private constructor parameters rather than making those parameters public, so the internal names stay private. Tests should check four things. A confirmed deletion cleans up and returns SUCCESS. Failure returns SERVICE_ERROR and leaves the pass in place. Current returns NETWORK_ERROR. The getters return the same instances the deleter was built with.